The test helpers for waiting on text, finding a home-screen page and confirming a picker are copied across several test objects. SuperApp, InsuranceFinancial and EstateJourney each have their own variant, and these variants behave slightly differently. Tests should be able to use one shared set from Journey, and these objects should keep only what is specific to their screens.

Right now SuperApp has await(root, text) and await(activity, text), which wait through idleUntil until Journey.viewWithText finds the text and then return that view. It also has page<T>(host), which returns the single Fragment of type T without waiting for it. InsuranceFinancial has its own page<T>, which does wait until the fragment has a view and returns that view. It also has a confirmPicker that only looks in the latest dialog. EstateJourney has a waitFor that repeats the same wait. These overlaps drift apart. For example, one page returns a Fragment and callers then call requireView, while the other returns the view directly.

I'm moving all of it into Journey. Journey.shown waits for one or more texts. Journey.page<T> waits until the fragment has a view and returns that view. Journey.confirmPicker checks a showing dialog first and then the activity. SuperApp is left with only the picture and media-store helpers, so its Fragment, FragmentActivity and View imports go, and its doc comment shrinks. Because shown returns nothing, callers that used the view await returned now call Journey.viewWithText themselves. The NewsAndMessages "商城" selection check is one of these. Callers that used requireView() drop it. The existing tests in ExtrasTest and NewsAndMessagesTest should pass once switched to the shared helpers.